Several shared members that screens reach through AppConfig and StartupHelper have cryptic names. Examples are s_f for the routine that applies fonts to a view tree, obj for the array of clickable view ids, and _st1/_st2 for the calls that stop playback. Anyone reading SelectActivity or the other activities has to look these up to follow what happens in onCreate, onResume or the adapter. The goal is to give them descriptive names across the project. Every screen should keep behaving exactly as it does now: same listeners, same icons, same fonts, same music stopping.

Today SelectActivity leans on several terse shared helpers. In onCreate it calls AppConfig.s_f on the decor view, which applies fonts. It loops over AppConfig.obj to attach itself as the click listener, and it reads obj[6] as the user's CircleImageView. The speaker toggle swaps obj[5] between spk_on and spk_off. The configuration-change path repeats the listener and image setup and calls s_f again. onResume calls StartupHelper._st1 and _st2 before cancelling the timer. The list adapter's getView calls s_f on each inflated row. None of these names says what it does, and the existing comments have to explain that obj[5] is the speaker icon and obj[6] the user image.

The cause is naming, not logic, so the fix is a rename. The new names are applyFonts for s_f, viewIds for obj, and stopSong1 and stopSong2 for the two stop calls. In other files the same pass renames ask_exit to askExit, ab_m to menuAdapter, c_q to currentQuiz, and StartupHelper._th to setGradientBackground. I also thought about swapping the index-based obj[5] and obj[6] lookups for named constants, since that would read better still. That would change how ids are resolved and widen the change, so I keep the array and its indices. I only update the comment to refer to viewIds[5] and viewIds[6].

Because these are static members shared across the app, every reference has to move together or the build breaks. Here that means both listener loops, the two loadSavedImage calls, the two branches of the speaker toggle, both applyFonts calls in the activity, the adapter's getView, and onResume. Elsewhere, AppNavigator reads the speaker id in updateSoundIcon and also reads the exit preference. AppUtils covers setupDrawerMenu and setupDrawerMenuAlt, the theme colour helpers that call the gradient routine, and the dialogs that apply fonts. QuestionActivity covers onClick, its resume logic and onStop. ProfileSettingsActivity covers onCreate and its exit checkbox. Some unrenamed names stay as they are, including chk, just_answer, back_music, all_music, _timer, _itms and StartupHelper.objcts. I leave them alone on purpose to keep this step contained. The declarations in AppConfig and StartupHelper must change too, and I still need to grep for any remaining uses in the files not covered yet.

There are edge cases to watch. The order of statements has to stay as it is. In onCreate fonts are applied before listeners are bound, while the configuration-change path applies them last. The try around AppConfig._timer.cancel in onResume still swallows the failure when no timer was ever created. The loop still assumes every id in the array exists in activity_selcts, since findViewById(id).setOnClickListener has no null check. I should not quietly add one, because that would change behaviour. String keys such as "UserLogo", "userName", "backMus" and "exite" are preference keys, not identifiers, so they must stay untouched or saved settings would stop loading.

Reflection or string-based lookups of these fields would survive compilation and then fail at runtime. I probably have none, but a quick search for the old names as string literals is worth doing before I call this done.

For testing, nothing behavioural should move, so the checks pin down existing behaviour. Launching SelectActivity should bind a click handler to every id in viewIds and show the saved user image. Tapping the speaker should flip between the two drawables and update just_answer, back_music and all_music. Resuming should stop both songs without throwing when _timer is null. Rotating the screen should rebuild the layout with fonts and the sound icon restored. List rows should still get the custom font. A clean compile is the main guard that no old name is left.